The coupon stack header composable calls its skip check, remembered-value lookup and skip-to-end operations on the wrong object (`app.attrs`) rather than the composer `g` it receives. This breaks recomposition and state for the header. It should use the composer it was given, as the other calls in this function already do.

In the header composable, the change flags are computed through `g.h(onToggle)`, and the content lambda is remembered with `g`. The invalidation scope is fetched from `g.s()`. But three calls go through `app.attrs`: the skip check `R(i2 & 1, (i2 & 0x93) != 146)`, the remembered-slot read `M()` that yields the transition spec, and `U()` in the skip branch. `app.attrs` is unclear as a receiver here and is probably not the active composer. So the skip decision, the cached transitionSpec read, and the skip-to-group-end all happen outside the group this function opened on `g`. That can desync the slot table or rebuild the transition spec when it shouldn't.

The fix is to route all three through `g`, matching the surrounding calls. I'll leave the empty-marker check against `p_2.a` and the animatedContent arguments as they are. A test should toggle `isExpanded` and recompose with unchanged inputs. The header should skip, keep the same transition spec instance, and animate correctly.